The stock delete callback, like the other fragment callbacks, guards its UI work with an opaque call, `favoriteListFragment.q()`, whose meaning a reader has to guess. It should use the standard check for whether the fragment is still attached before it touches the dialog or shows messages. That keeps the guard readable and consistent with the rest of the fragment code.

Each of `onSuccess`, `onError` and `showError` in `StockDeleteCallback` first checks `favoriteListFragment.q()`. Only then does it dismiss `alertDialog` and show a message: a connection timeout through the fragment, no network through the activity, or the error text. The name `q()` is unclear. From how it is used, it probably reports whether the fragment is attached, since every callback uses it to skip UI work once the fragment is gone. The sibling callbacks (move, favorite update, news, dashboard) and the fragments move to `isAdded()` at the same time, so I replace the three calls here with `isAdded()` and leave the logic alone.

A caution: `NewsResponseCallback` turns `r()` into `isVisible()`, not `isAdded()`, so the two checks are not interchangeable. This file only uses `q()`, so `isAdded()` is right here. I still need to confirm that `q()` really had attached semantics in `BaseFragment`. A test should check that when the fragment is detached, all three callbacks neither dismiss the dialog nor show a message. When it is attached, the dialog should be dismissed and the message shown as before.